The base page class for the lectern screen tabs uses parameter and local names that are confusing or misleading. Its `render` override takes `relMouseX`/`relMouseY` even though the values are absolute screen mouse coordinates. Its `mouseScrolled` override names its scroll amounts `delta` and `deltaY`, which are inconsistent with each other. The left armour wing drawing code uses terse locals like `lx0` and `wy`. I want these names to say plainly what the values hold, so subclass authors don't misread them. Behaviour, rendering and input handling must stay exactly the same.

In `LecternPage`, the default `render` does nothing, and its parameters are called `relMouseX` and `relMouseY`. Nothing in the body subtracts `leftPos` or `topPos`, and `leftPos` and `topPos` are passed in separately. So the "rel" prefix probably says something the values aren't, and a subclass author could wrongly treat them as already offset. `mouseScrolled` pairs `delta` with `deltaY`. That leaves it unclear which axis the first argument is. Naming them `scrollX`/`scrollY` makes the horizontal and vertical pair obvious.

The wing-drawing code computes `lx0 = leftPos - extW` and `wy = topPos + 6`. It then fills a panel `extW` wide and `innerH` (76) tall at that spot, bevels it with white top and left edges and `0xFF555555` bottom and right edges, and lays out four armour slots 18 px apart starting 2 px in. I'll rename the two locals to `wingX` and `wingY` and update every use: the five fill calls and the `sx`/`sy` slot positions. All the arithmetic stays as it is. `sx`, `sy`, `i` and `ghosts` are short but clear in context, so I'll leave them alone.

Renaming parameters in an overriding method doesn't change the Java signature, so callers and the `ITabPage` interface are unaffected. Subclasses that override these methods pick their own parameter names, so they still compile. It's still worth checking whether any subclass relies on the misleading "relative" wording in its own logic or comments, though that would be a separate fix. The only real risk is missing one use of `lx0` or `wy` during the rename. That would fail to compile rather than misbehave silently, so the compiler covers it. I'll still make sure no shadowing can occur, for example no other local called `wingX` in that method.

This is behaviour-preserving, so there is little new to test. A quick check that the left wing and its four armour slot backgrounds and ghost icons draw in the same place as before is enough. Scroll handling on pages that don't override `mouseScrolled` should still return false.